The redeem dialog's title uses the generic title font, while the related offer dialogs are moving to a shared Poppins semi-bold look. The redeem dialog's view binding is also built by hand. It should use the common title typeface and stay in step with its layout.

Right now RedeemDialog looks up each child view by id with ViewBindings.findChildViewById and null-checks it. It then passes all eleven views positionally into the DialogRedeemBinding constructor. That call breaks silently or fails to compile whenever the layout's fields are renamed or reordered. The sibling ReadVipRedeemDialog is getting the same treatment. So I'll switch to DialogRedeemBinding.bind(rootLayout), which resolves the views from the root itself and takes no argument order from me. The existing null checks stay for now. Stripping them is a larger rewrite.

The title currently uses AssetsUtil.getTitleTypeface. I'm replacing it with getPoppinsSemiBoldTypeface, the same call ReadVipRedeemDialog now uses. I still need to confirm that bind() finds every id the manual checks expect, so it doesn't throw on a missing view. A quick check should show the dialog inflating without a crash and the title rendering in Poppins semi-bold, with gift, coin and price text unchanged.